In the study plan screen, after the user picks the easy mode on the template question, the loading indicator stays on screen even though the work is done. It should go away once the choice is handled, whether the choice succeeded or not, so the user is not left with a spinner that never closes.

In DeleteEventTask, owner.hideProgress() is called only from onCancelled(). The loading is shown in onPreExecute, and when the task runs to completion normally nothing dismisses it. The progress dialog therefore stays up after a successful save, and probably after a failure too. Another option is to add a second hideProgress call to the success path. I would rather move the call into onFinish(), which I expect BackgroundTask to call on every exit path, so one spot covers saved, failed and cancelled. I still need to check that BackgroundTask really calls onFinish after a cancel, and that it does not also call onCancelled in a way that depends on the old override.

The test in StudyPlanTest should pin down what the user sees. After clicking mode_easy and advancing two seconds, no shown ProgressDialog2 may still be showing. It should go through ShadowDialog's shown dialogs, so it does not depend on how the dialog is looked up. That needs an import of ProgressDialog2. The existing back-press and finishing checks stay as they are.